The D-day shown on the grid view is wrong in two cases. When an item's expiry date falls in an earlier year than today, the count is far too small. In a leap year, dates after February are off by a day. Expired items should show how many days they are actually past expiry, and upcoming ones how many days remain.

Today the grid view turns both dates into day counts with ProInfo.calDay(month, day). It then adds 365, or 366 for a leap year, to eDay for each year from sYear up to eYear, and computes dDay = sDay - eDay. If eYear is before sYear, that loop never runs, so an item that expired last December is compared as if it were in this year. Because calDay receives no year, it probably cannot account for February 29 either. I will pass the year into calDay. The helper itself still needs a look to confirm it uses the year for February's length.

I will add a mirror loop from eYear up to sYear that subtracts 365, plus one more for each leap year, using the same leap rule. The two loops never both run. Replacing all of this with a Calendar difference would be cleaner. I will keep the existing pattern, though, because the other list, grid and search screens compute D-day the same way and need the identical fix. The add screens also hard-code 28 for February and need the leap-year length.

A test should pin down three cases:
- Expiry on December 31 of last year, viewed on January 1, gives dDay 1.
- A span across February 29 in a leap year counts that day.
- Same-year dates are unchanged.